The navigation drawer fragment calls several library methods through short, unclear names: `DiskCacheStrategy.b`, `w0`, and single-letter EventBus and DrawerLayout calls such as `o`, `v`, `y`, `A` and `M`. These probably don't match the public APIs of Glide, EventBus and DrawerLayout, so the code is hard to read and may not build against the libraries. Every call should use the libraries' real, documented method names and keep today's behaviour: avatar loading without disk caching and with a placeholder, sticky-event clearing, one-time event-bus registration, and opening the drawer.

The fragment talks to three libraries. Glide loads the account avatar in two places, once straight into `loginHeadLeft` and once into a `SimpleTarget` with `Priority.IMMEDIATE`. EventBus is registered in `onCreate` behind an already-registered check and unregistered in `onDetach`, and a sticky clear-message event is removed after the interaction entity is reset. The DrawerLayout is opened from a click listener and from a method guarded by `isDrawerOpen()`. Each of these goes through a name like `.w0(...)`, `DiskCacheStrategy.b`, `.o(this)`, `.v(this)`, `.y(event)`, `.A(this)` or `.M(drawerContainer)`. It's unclear what those names mean, and they probably don't resolve against the libraries' public surface.

I'll map each one to the method its context calls for. The check before registering is `isRegistered`, followed by `register`. Removing a sticky event after handling it is `removeStickyEvent`. The detach and teardown call is `unregister`. Opening the drawer container is `openDrawer`. The drawable argument to the Glide builder is `placeholder`. For the cache strategy I'll use `DiskCacheStrategy.NONE`, which fits an avatar that can change under the same URL. I'll rename at the call sites and not add a wrapper or helper layer. The intent at each call site is already clear, and a wrapper would only hide the real API again.

The same kind of call appears in other classes, and they need matching edits. `HomeWxHuodongActivity` uses the same EventBus calls. `QrCodeFragment` reaches EventBus through `EventBus.f()` rather than `getDefault()`, and its Snackbar is built with `T`, `V`, `Y` and `Snackbar.b`. Those become `make`, `setAction`, `addCallback` and `Snackbar.Callback`. The callback's overridden method there is still named `a`, and I'll need to check that against `Callback`'s real signature. I'll also search the rest of the project for leftover short-named calls on these libraries.

Behaviour should not change, so the checks are mostly about build and runtime parity. The project must compile against the declared library versions. Registering on a recreated fragment must not throw a double-registration error. `onDetach` must leave the fragment unregistered. After handling the clear-message event, the sticky event must no longer be delivered. Tapping the header must open the drawer, and the guarded open must do nothing when the drawer is already open. While the avatar loads, both paths should show `sub_normal_icon11`, and the gray filter applied afterwards should still cover the placeholder.